Two methods in AutoDeployer build an XPath query with a local variable named queryBuilder1. The "1" suffix suggests a second builder exists, but none does in either method, and that slows down anyone reading the code. Rename the variable to a plain, descriptive name in both places. Query construction and XPath results must stay exactly the same.

In both methods the code creates an XPathQueryBuilder with the ANY_DEPTH search type. It adds two elements from the STRINGS table (indices 40 and 41 in the first method, 35 and 36 in the second), turns the builder into an XPath string with toXPath, and runs the query with XMLUtil.runXPathQuery, asking for a NODESET. The builder is held in a local called queryBuilder1, but each method uses only one builder, so the numeral carries no meaning. I want to rename it to queryBuilder in both places. That is purely cosmetic: the constructor argument, the element indices, the call order and the result handling all stay the same.

I could go further and pull the repeated build-and-run sequence into a shared helper. The two methods differ only in the element pair, so a helper would fit. But that changes structure, and the goal here is only clearer naming. A plain rename keeps the edit obviously behavior-neutral. The variable is local, so nothing else in the file or project refers to it. The one thing to check is that neither method already declares a variable named queryBuilder; the lines I'm working from show no such declaration. No new test is needed because behavior does not change. Existing tests covering folder and map extraction from the XML file should still pass unchanged, if any exist.